The game's names no longer match what things are. In ModeCanvas, the aim sprite is held in a field called lifeSprite, which collides in meaning with GameScreen's real life-counter sprite. GameScreen keeps its six generic GameCharacter objects in an array called knights, although nothing limits them to knights. Rename both so that anyone reading or testing the code sees aim and characters, with no change in behaviour.

ModeCanvas loads aim.png, scales it to two frames of screenWidth/6, and stores it in a public field named lifeSprite. The comment above that field already says "The aim: frame 0 aiming, frame 1 shooting". GameScreen has its own lifeSprite built from life.png, so the same name refers to two different images, which is misleading. I'm renaming the ModeCanvas field to aimSprite. That covers the load in the constructor path, unloadImages, and draw. The field is public, so I still need to check whether anything outside ModeCanvas reads it. A plain rename keeps each setFrame, setRefPixelPosition and paint call the same.

ModeCanvas.update also reaches into screen.knights when a pending shot fires, calling onPointer(aimX, aimY) on each of the characterCount entries. I'm renaming the GameScreen array to characters. That means touching its declaration, the creation loop, this loop in ModeCanvas, and every test that indexes or iterates it, such as GameTest's play and alone helpers and GameRulesTest. There is no new logic, so no new test is needed. The existing tests should still pass unchanged apart from the field name. In particular, the shot test should still register exactly one hit on the first character at the aim centre, and the tests should still find six characters on two rows.